The JSON helper class is hard to read and partly misleading. The limit passed to `truncateStrings` is called `maxDepth`, but it caps string length, not nesting depth. Callers and the public `JsonRecord.truncateStrings` javadoc repeat the wrong name. Other names are just as unclear: `jsonArray2`, `list2`, a parameter called `list` that is really a fallback, a private decoding helper whose parameters don't say what they do, and a few needless casts and temporary variables. Please make the names and code say what they mean without changing any behaviour, public signatures, or results.

The truncation path in this class works like this. `truncateStrings(JSONObject, int)` walks the object's names. For each value it calls `truncateValue`. That method recurses into nested objects and arrays through `truncateStrings` and `truncateArray`, and in those cases it returns null. For a string, it returns the string itself if its length is `<=` the limit. Otherwise it returns a substring of the first limit characters with a suffix appended. Back in `truncateStrings`, a non-null result is written back, and an empty string is turned into null first. The integer is used only in `substring` and in the length comparison. It never counts recursion levels. Calling it `maxDepth` invites someone to pass a nesting depth, which is the core problem I want to fix.

The fix is to rename the parameter to `maxLength` everywhere it flows: `truncateStrings`, `truncateArray`, `truncateValue`, and the comment above `truncateValue`. The public `JsonRecord.truncateStrings(int)` and its javadoc need the same rename, because that is where callers actually read the name. Java parameter names are not part of the signature, so this breaks no caller. I considered adding clamping or a negative-value check while I'm in here. I'm leaving those out on purpose: this pass is meant to change no behaviour, and a validation change deserves its own review.

In `readStringList`, the third parameter is returned untouched when the tag has no array. So it is a default, and `defaultList` says that. `jsonArray2` becomes `array` and `list2` becomes `result`. The while loop stays as it is, so order and `optString` conversion are preserved. In `truncateArray` the JSONArray parameter is named `json`, which reads like an object; `array` is clearer. `merge` holds its result in a local only to return it, so I'll return `mergeInto(json1, json2, false)` directly.

The `(Object)` casts in `json.put(keyName, (Object)truncValue)` and `json.put(index, (Object)value)` need a second look rather than blind removal. In `truncateStrings` and `truncateArray` the value is a String, and dropping the cast changes which overload the compiler picks only if a String-specific overload exists. The JSON library probably has `put(String, Object)` and `put(int, Object)` and no String-specific overloads that behave differently. Even so, I'll check the library's JSONObject and JSONArray to confirm that a null String still lands on the Object overload and removes or nulls the entry as before. The null case matters here, because an empty truncated string is turned into null before `put`.

The private `decodeString` helper is only renamed. Its first argument is converted to characters, each is shifted by an amount, the result is rotated left, and it is optionally reversed. So the names `encoded`, `offset`, `rotation` and `reverse` describe what the arguments do better than `key`, `subVal`, `mul` and `shift`. The arithmetic, the `shiftKey` adjustment and the call site in `truncateValue` stay exactly as they are, and I won't touch the literal arguments. In `JsonRecord` I'll apply the same cleanup: clearer local names in the constructor checks and in `compareTo` (`other`, `thisId`, `otherId`, since `getId` is what is compared), and inlining in `getNestedJson`.

Since the intent is zero behaviour change, tests should pin the current behaviour. For `truncateStrings`, cover a string exactly at the limit (kept as is), one just over it (cut to the limit plus the existing suffix), strings inside nested objects and arrays, an empty string (stored as null), and non-string values left alone. For `readStringList`, check both that a missing tag returns the default instance itself and that a present array yields its elements in order. `compareTo` on `JsonRecord` should keep its ordering by id, then count.